The success callbacks and consumers name their single payload parameter inconsistently: some use `o`, others `obj`. This makes the code harder to read and search. Every such parameter should be named `value`, with no change in behaviour, so the handlers read uniformly.

In FundingRatesCallback, onSuccess takes the payload as `o`. For kind 0 or 1 it casts `o` to FundingRates. For any other kind it casts `o` to LiquidayionRecord and sets a ListResult on liquidationRecordResult, with the last flag true only when page > 1. Sibling observers and consumers are named differently for no reason: HostConfigObserver, UpdatePwdCallback and ShareConsumer use `obj`, and InviteListObserver and RegisterObserver use `o`. GsonUtils.toJson2 has the same inconsistency. I am renaming the parameter to `value` throughout and touching every use inside each body, including the casts. I am not renaming only where it is convenient.

This is a pure rename, so the switch logic, the casts and their ClassCastException behaviour all stay exactly as they are. The parameter name is not part of the override signature, so callers need no changes. One comment in TransactionRecordCallback still says "o must be a TransactionPage". That wording needs a look so it does not go stale. Compiling is the real check here; existing tests should pass unchanged.